ValueTypeAdapter does not compile against Gson. It uses a LazyNumber class and has no imports for TypeAdapter or JsonToken. The adapter should read numbers lazily and write them back using Gson's own types, so that it builds with the real library alongside the other adapters.

The read method of ValueTypeAdapter returns null for a JSON null. Otherwise it wraps the raw string from reader.nextString() in a LazyNumber, and write casts the value back to LazyNumber. That type is not part of Gson, and TypeAdapter and JsonToken are used without imports, so the class can't resolve against the library. Gson already provides LazilyParsedNumber in com.google.gson.internal. It keeps the string and parses it only when asked, which is the behaviour the code wants, and JsonWriter.value accepts a Number. So I'll switch both the construction and the cast to it and add the three imports. I prefer this to writing my own Number subclass. The internal package isn't a stable API, though, so that's a tradeoff.

The sibling adapters are moving to real Gson names in the same way, such as TypeToken.get, $Gson$Types.getRawType, skipValue and nullValue. A test should show that a number like 1.50 round-trips with its exact text, and that a JSON null still reads as null.